The resend-SMS list view model pushes results to its observers through single-letter calls such as `n(...)`. Nobody can tell what these do without opening the declaration. Several screens share the pattern. The code should say plainly that it is setting a LiveData value, so the paging, refresh and resend flows are easier to read and maintain.

In ResendSMSListViewModel, the fetchResendOrders callback publishes its results to refreshResult, listOrderTotal and listData through `n(...)`. refreshResult gets 1 for the first page, 2 for later pages and 3 on error. listOrderTotal gets the size of the page just returned. The resend callback publishes to resendResult the same way. The name `n` is unclear. Its usage suggests a main-thread value set, so I'll switch each call to `setValue`. I'm choosing `setValue` over `postValue` because these callbacks probably already run on the main thread, and posting would change when observers fire. That threading assumption still needs a look in HttpCallback.

The values and their order stay the same: the page result, then the count, then the list. After that the dismiss-dialog message is sent. The fragment's `h(...)` subscriptions become `observe(...)`. Sibling view models and screens get the same cleanup, including their adapter item handling. A test should check that page 1 yields refreshResult 1, later pages yield 2, errors yield 3, and that listOrderTotal equals the returned page size.